Looking up a product's price in a general price list (plain or rent price) runs its own hand-written query. It picks the latest row by start date and maps the ID, price and start date by hand. Other price lookups in this helper probably share a common path, so this one can drift from them in how the date cutoff, warnings and fields are handled. The general-price-list lookup should follow the same rules and fill the price object the same way as the other own-price lookups.

The lookup builds a WHERE clause from the price list, product, size definition and finishing method. For GeneralRentPrice it adds conditions on the type of rent and changes per week. Before those, it adds " AND STARTDATE <= ?" with the date, but only when showWarnings is set. It selects ID, PRICE and STARTDATE ordered by STARTDATE descending and takes the first row. Then it sets the ID, the price (0 when null) and the start date by hand. This duplicates logic that the helper already seems to have in findOwnPrice and fillPrice.

I plan to pass the table, the combined condition, the date, showWarnings, false and the values to findOwnPrice. It gives back one row or null, and fillPrice populates the object. That way the cutoff and ordering live in one place, and any extra fields fillPrice sets, such as rent-specific ones, are picked up automatically. I still need to check what the null argument and the trailing false mean in findOwnPrice. I also need to confirm that it keeps the conditional date cutoff tied to showWarnings, and that it puts the ID in row[0] as a Long, because the cast changes from Number.longValue() to (Long). The checks for a missing row, the warning log and the return value of 1 stay the same.

Tests should pin down several cases. For a plain price, the latest start date on or before the date must win. For a rent price, a changes-per-week of 0 must match both NULL and 0. A missing price must return 1. A null PRICE column must still come out as 0.